The on-device ML feature-compute processor does not line up with the rest of the app. It calls its database, trace, error-reporting and server-reporting helpers by names and signatures the project does not provide, so the code that turns React script data into temp tables, model inputs and post-processed outputs cannot be built or reached. The React ML module, and the model runtime behind it, need this processor. The processor should work against the app's real helpers, with its behaviour unchanged, so scripts can register feature compute, load a model, run it and dump tables.

Today MlEdgeProcessor refers to SqlDatabase, ServerSender, TraceUtils, ErrorReporter, FeatureComputeData, TempTable and the rest with no imports that bind them. Its calls assume a database with a single execute method that takes either a list or a string, a current() accessor, a sendOutput and sendDump pair on the sender, and a toWritableMap extension on HashMap. None of that matches the helpers the app actually has, so the processor is dead code. The module class that depends on it has the same problem.

I plan to bind each name with an import alias to the class that really does the job. SqliteDbHelper becomes SqlDatabase. MlEdgeHelper becomes ServerSender. BlockRunner becomes AppUtils. FeatureComputeMLData becomes FeatureComputeData. The feature input, output and temp table types map the same way, and BuildFlags becomes BuildConfig. The tracer lives on a holder reached as Utils.INSTANCE, a shape whose purpose is unclear, and I alias it to TraceUtils. Aliasing keeps the body nearly untouched, so the insertion-ordering and empty-result comments still describe the code exactly. Renaming every reference through the file would give a much larger change for no gain.

The call sites are where the real work is. The database getter becomes SqlDatabase.Companion.getInstanceOrNull(). It is still nullable, so every database?.let and if (db != null) guard keeps working, and a missing database still means nothing runs. Each call that passes a list of statements goes to batchQuery: the temp-table inserts, input.queries, the post-processing def list, the table dump and the truncate. The one single-string lookup against sqlite_master goes to query. The sender methods become emitInputMatrix for each computed input and emitEvent for the table dump. The dump's conversion calls the top-level toWritableMap(list) rather than an extension.

I also make deepMutableCollection public. The ONNX RuntimeManagerImpl imports app.MlEdgeProcessor and probably needs that conversion to turn output buffers into nested lists for React. I should confirm that is the caller before widening it. D11MLEdgeModuleImpl needs matching renames: registerFeatureCompute, getDownloadBaseUrl, parseSessionOptions and hashMapToWritableMap, plus a null guard on javaScriptContextHolder.

Some edge cases need care. The dump tags each response entry with queryList[index], so it depends on batchQuery returning one entry per statement in order. I need to check that the new helper really does this, or the tags will shift, or an index will go out of range. An empty res still skips the input or output via return@forEach, so inputMap can lack names. With no temp tables registered, the truncate still sends an empty batch, and I need to check that batchQuery accepts an empty list without error. The inserts are still built in full before a single batchQuery call, so a bad cast still fails before any statement runs.

The module test goes through the app's React host, finds D11MLEdgeModule, and loads an identity ONNX model from the files dir. It should pin down that loadModelAsync resolves with the key and input and output names. It should also check that running the model gives back its input as nested lists, that registering feature compute resolves true, and that a missing database leaves the processor doing nothing rather than throwing. Shadowing the native map and array keeps all of this checkable on the JVM.